The network callbacks in TabMine, and the same callbacks across the other screens, name the string they receive `str` in both the error handler and the unknown-result handler. Inside long handlers, such as the check-in one that compares the text against relogin markers, "今天已签过!" and "绑定", it is hard to tell at a glance whether the value is a server error message or an unrecognised raw response. I want each parameter named for what it carries, consistently across all callback implementations, with no change to what any callback does.

Every `ResultCallback` implementation in TabMine overrides `handleErrorStr(String str)` and `handleUnknowResult(String str)`. That covers `UnreadCountCallback`, `UserInfoCallback`, `CheckinCallback`, the anonymous callback that retries after `forceloginauto`, and the two anonymous logout callbacks posting `public/loginout`. The error handlers in `UserInfoCallback`, `CheckinCallback` and the retrying anonymous callback compare the value against "forceRelogin" and "forceloginauto". In `CheckinCallback` the value is also checked with `AppUtils.isNotBlank`, matched against "今天已签过!", searched for "绑定", and passed to `showToast`. The unknown-result handlers mostly ignore the value, except in `CheckinCallback`, which shows it as a toast. Because both kinds of value share the name `str`, a reader has to look at the method signature to know which kind of string a branch is handling.

There is no bug here. The problem is readability, and the cause is a generic name reused for two different meanings. I am renaming the error parameter to `errorStr` and the unknown-result parameter to `unknownStr`. `errorStr` also matches the Bundle key "errorStr" that MyMsg already uses when it forwards these values, so the naming lines up across the code. I considered adding a comment on each method instead, but that leaves every use site still saying `str`, and the use sites are where the confusion happens.

Java does not require an overriding method's parameter names to match the interface, so this compiles whatever `ResultCallback` itself declares. For consistency I should still check the interface declaration and probably rename its parameters the same way. The rename has to apply to every implementation, not just TabMine, or the inconsistency only moves somewhere else. The sibling callbacks in MyMsg (`NoticeCallback`, `CountCallback` and the clearing callback), `DeleteCallback`, `NoReadCallback` and the anonymous callback in BindingAct get the same treatment. In BindingAct I will also change the `handleOkResult` parameter from `jSONObject` to `jsonObject`, since that name is just awkwardly cased. Any other implementations elsewhere in the project still need a search.

The main risk in a rename is a clash with names already in scope. I need to confirm that no field or local in TabMine, or in the enclosing activity classes, is already named `errorStr` or `unknownStr`. A clash would quietly change which variable a branch reads, or fail to compile. The anonymous callbacks sit inside methods, so their enclosing locals need the same check. MyMsg's handlers declare a local `Message msg`, but that name does not touch the new parameter names. The string literal "errorStr" used as a Bundle key is unaffected by renaming a parameter, so the Bundle contents stay as they are.

Behaviour must not change. The relogin branches still clear the same prefs and start `LoginAct`. The `forceloginauto` path still clears `userSessionID` and calls `AppUtils.autoLogin`. The flags `userInfoLoading` and `checkinInProgress` are still cleared in the same places before those branches run, and the `destroyed` guards stay where they are. I am deliberately not changing the logic while renaming, including how `.equals` is called on the incoming value, so that the result can be reviewed as a pure rename.

A test should pin down that behaviour is identical. Feeding "forceRelogin" to the `UserInfoCallback` and `CheckinCallback` error handlers should still wipe the credentials and open login. Feeding "forceloginauto" should still trigger the auto-login retry. "今天已签过!" should still mark check-in as done and clear `checkinDate`. A message containing "绑定" should still open the bind-phone dialog. Any other message, and any unknown result passed to `CheckinCallback`, should still produce a toast with exactly that text. A full build confirms that no reference to `str` was missed.